Picking an image from a cloud-backed gallery can crash the app. The provider may return no cursor, no row or no DATA path, and the helper that resolves the picked image fails on that. Separately, a network failure while checking whether an email is available gives the user no feedback at all. The helper should report "no file" instead of crashing, and a failed email check should show the usual "something went wrong" message, but only while the fragment is attached.

Today getImageFileFromGallery queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column with whatever index getColumnIndex gives, and wraps the string in a File. A null cursor fails at once. A cursor with no rows, or with no DATA column (index -1), fails when the value is read. A null path fails in the File constructor. I could catch exceptions around the whole thing, but explicit checks are clearer. I return null early for a null cursor. I read the path only when moveToFirst succeeds and columnIndex is at least 0, and I still close the cursor. I return null when there is no path. The javadoc should say so. Every caller of this method now needs a look so it handles null rather than passing a null File onward.

In checkEmailAvailability, onFailure is empty. I will show the something_went_wrong toast there, guarded by isAdded(), because getString would throw and getActivity would return null once the fragment has detached. The comment should say that transport failures still reach neither listener method and show a toast instead. Tests should cover a null cursor, an empty cursor and a missing column, each returning null, and a valid path returning a File. They should also check that a failed email check shows the toast when attached and does nothing when detached.